On the join-choose screen, changing the popup type leaves earlier selection listeners registered. A page that comes back empty does not update the list. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. All three should behave correctly.

Right now initSelectUtil runs every time the popup changes type. Each run builds and registers a new SelectUtil4 and overwrites selectUtil. Only the last one is ever unregistered in onDestroy, so the older ones stay registered and probably keep firing. I'll unregister any existing selectUtil before building the replacement. That keeps the single-field design and onDestroy's cleanup unchanged.

In the response handler, a non-empty list goes through mergeData, but an empty or null list only disables load-more. A refresh that returns nothing therefore leaves stale rows on screen. I'll call mergeData in that branch too, though I still need to check that mergeData handles null and clears on refresh. The other callback, probably the failure path, only logs, dismisses the dialog and resets isRefresh. It never calls finishRefreshing or finishLoadmore, and PAGE stays advanced. I'll finish both and decrement PAGE when it is above 1, so a retry asks for the same page. Tests should cover repeated type switches leaving one registration, an empty refresh clearing the list, and a failed load-more keeping PAGE unchanged.